The settings dialog can't get two of its values from the shared spacing object: the rounded shape of a section's loading placeholder and the side padding of the storage line. Both should live with the other design values so the dialog builds and stays consistent.

DesignSpacing holds only dp values today, such as g at 8.dp and horizontal, which forwards to ScreenH. It imports nothing but dp. SettingsDialogContent also needs a rounded shape for its section loading placeholder, which it hands to the loadingRow adapter as a Shape. It needs a side padding for its storage line, which goes through paddingHorizontal as a plain Float of dp. So I add sectionGap as a Shape, a RoundedCornerShape(12.dp), and chipPadding as 16f. That means importing RoundedCornerShape and Shape.

The names don't describe the values well: sectionGap is a shape, not a gap. They probably have to match what the dialog code already refers to, so I keep them and let the KDoc say what each one is. chipPadding stays a Float rather than Dp because the adapter takes a Float. Turning it into a Dp would break that call. A check should confirm the placeholder draws with 12dp corners and the storage line is padded 16dp on each side.